On the order form, the 供货时间 (supply time) field lets a user pick only a day. The time comes out as midnight, so a real delivery hour such as 14:30 cannot be entered. Users need to choose both the date and the time of day. The order-creation test should also show that the chosen date and time reach the saved order.

Today the date-time selector behind fields like 供货时间 opens only a DatePickerDialog, so the stored value always carries 00:00. The order-creation test in OrderJobsTest fills 施工部位 and 计划方量, saves, and checks the server copy, but it never touches 供货时间. Once the selector is changed to open a TimePickerDialog right after the date is accepted, the test should go through the same two steps a user takes. It should tap the field's buttonSelector, answer the date dialog, then answer the time dialog. The shared pick(Calendar) helper in AppTestBase does the last two steps, so I use it here. That also keeps the dialog details out of each test rather than repeating the DatePickerDialog code the report and control tests used to carry.

I choose tomorrow at 14:30 so the value differs from the form's default and has a non-zero hour and minute. I build the expected string from the same Calendar with a "yyyy-MM-dd" pattern followed by literal 14:30. The test should pin down that the saved 供货时间 equals that exact string, which proves both the picked day and the picked time were kept.